The grade-listing code that loads assignment and quiz rows for the present, future and past windows wraps every database query result in an explicit cast to a list of string lists. The query helper probably already returns that type, so the casts are redundant noise. They bury the real logic (which lists fill, and when, based on isPresent and the user role) and draw redundant or unchecked-cast warnings. I want those casts gone so the code reads cleanly and the warnings stop, with no change to which rows load or when.

Every branch of the loading code follows the same shape. It builds an assignment or quiz SQL string, prints it, then calls ApplicationUtil.getInstance().selectListFromQuery(query, context) and casts the result to ArrayList<ArrayList<String>>. In the present window the result is assigned straight to assignGradedDetailList or quizTotalList. In the future and past windows it is passed to addAll, often inside a conditional expression whose other arm is a list such as assignFutureDetailList, quizFutureDetailList, assignPastDetailList or quizzPastDetailsList. The isPresent checks and the teacher/student split decide which queries run, and I am not touching them.

The casts add nothing. Only this file needs editing, and the assignments still have to compile without the cast. So selectListFromQuery probably already declares ArrayList<ArrayList<String>> as its return type, and the cast is a no-op the compiler and IDE flag as redundant. It also makes the long call chains harder to scan, and several of them already wrap awkwardly across lines. I will confirm the declared return type of selectListFromQuery before editing, because everything else depends on it.

I could go the other way and change the helper to return a wider type such as List, then make the local fields List too. That would touch another file and the field declarations for no functional gain. I could also leave the casts and suppress the warnings, but that hides the problem instead of removing it. Dropping the casts at each call site is the smallest edit that keeps types exact.

The conditional expressions need a closer look. When the cast goes, the type of isPresent ? selectListFromQuery(...) : assignFutureDetailList comes from the two arms. If both are ArrayList<ArrayList<String>>, the expression has that type and addAll accepts it as before. If the declared list fields turn out to be a different generic shape, the compiler will say so, and I would fix it there rather than bring a cast back. At runtime a redundant cast either passes or throws ClassCastException. Since the value already has the right type, removing the cast cannot change behaviour. The same query strings run under the same conditions. Assignments still load only when isPresent is true for teachers and always for students, and quizzes still load only when isPresent is false.

I need to catch every occurrence. That means the direct assignments in the present window for both the all-courses and single-course paths, and the addAll calls in the future and past windows for teachers and students, including the forms where the line break falls after ApplicationUtil instead of after getInstance(). Once no cast to ArrayList<ArrayList<String>> remains around a selectListFromQuery call, the file is consistent. The debug printlns and the SQL text stay as they are.

Testing is mostly about proving nothing moved. The build must compile with no new warnings. If there is coverage for this loader, it should check that, for a teacher and a student, in both the all-module and single-course cases, the returned assignment and quiz lists hold the same rows as before for each value of isPresent across the present, future and past windows. If no such test exists, a small one with a stubbed query helper returning known rows would pin down which lists get filled under each flag.